When a new TCP reader starts while an older one is still winding down, the old connection's unfinished data can end up in the new reader's state and corrupt it. Each reader should keep its own partial segment, so the new connection's replies arrive intact.

SegBuffer keeps its buffer, its start and end positions, and its input streams in static fields. That means every instance shares one buffer, and each new instance resets it. If the old TcpReader is still inside SegBuffer, for example holding a truncated segment from its last bytes, that leftover sits in the same buffer the new reader uses. Construction of one reader and reading by the other also touch the same state. Making these fields per-instance is the direct fix. Synchronizing the static buffer would still mix two connections' bytes, so I don't do that. I should probably also check other code that refers to these fields statically.

The existing test already runs an old reader and a new one over pipes, but the old pipe never carries any bytes. I'll have the old server write a cut-short segment header and wait until the old reader has drained its pipe before closing it. Then the test shows that the new reader still delivers the three-segment reply and skips the repeated segment without picking up the stale partial segment.